When checkout opens without a tour or stop, so that no booking type is passed in, the reservation is built with booking type 1. The tickets on that screen, though, were fetched for the booking type the remote config names as its default. If that default is not 1, the reservation and the shown tickets disagree, and availability or pricing may not match what was shown. Checkout should reserve under the same booking type the tickets came from.

In FerrySDKOnepageCheckoutActivity, two places build a TicketReservationInput from tomorrow's date (plus the local config's extra days), the timed ticket type, a booking type and the quantities. In both, a null this.bookingTypeId falls back to a hard-coded 1, while a set one is run through Integer.parseInt. The ticket list reached without a tour or stop was probably loaded with the remote config's default booking type. That means the literal 1 only works by chance when the remote default happens to be 1. The fix is to fall back to app.getFerryConfig().getFerryConfigRemote().getDefaultBookingTypeId() instead. Since the existing code already parses a string, I'll choose between the field and the remote default first and then parse once. I'll fix both sites the same way rather than leave one with the old literal.

There are edge cases. If the remote default is missing or not numeric, parseInt will throw, where before the literal never failed. I should check that the remote config always supplies this value by the time checkout runs. I'll also add a comment saying why the fallback comes from the remote config. A test should open checkout with no booking type under a remote default other than 1 and check that the reservation sent carries that default. When a booking type is passed in, it should still be used as before.